In the base activity, the protected flag that lets a subclass skip unbinding its ButterKnife views in onDestroy has a confusing name. It reads as if views "are destroyed" rather than describing the choice. Rename it so subclasses can see at a glance what turning it off does.

Today BaseActivity keeps a protected boolean, isDestroyedButterKnife, which defaults to true. In onDestroy it calls unbinder.unbind() only when that flag is true and the unbinder is non-null, then calls super.onDestroy(). The behaviour is fine. The problem is the name: it sounds like a state report, not a switch that controls whether unbinding happens. I'm going with unbindOnDestroy because it names the action and when it happens. I'm keeping the same default and the same null guard, so the behaviour does not change.

Since the field is protected, every subclass that assigns it has to be updated with it. PurchaseVipActivity sets it to false in onBeforeCreateCircle, and that becomes unbindOnDestroy = false. I still need to search the rest of the project for other writes to the old name, because any I miss will break the compile. A test should check that unbind runs by default and is skipped when the flag is cleared.